The permission and speech launchers in the translator and dialog screens go through an unclear wrapper type, g1.p_2, with opaque calls like a(...). Callers cannot tell what they are holding or what they launch. These launchers should be plain, typed AndroidX activity-result launchers, with behaviour unchanged.

Right now TranslatorFragment wraps the result of registerForActivityResult with RequestMultiplePermissions in g1.p_2, and callers fire it with a(...). The camera dialog's positive action and PermissionClickListener both do this. DialogFragment does the same for speech input: it builds its contract as a_2(1), registers it through S(...), and SpeechResultListener implements e.b_2, reading result.n and result.o. None of those names says what it is. I'll drop the wrapper and expose what registerForActivityResult already returns, so permissionLauncher becomes an ActivityResultLauncher<String[]> that callers fire with launch(). The same goes for speechLauncher as ActivityResultLauncher<Intent> built on StartActivityForResult. SpeechResultListener then becomes an ActivityResultCallback<ActivityResult> that reads getResultCode() and getData().

Everything that touches these fields has to change together. That means PermissionClickListener, DialogClickListener, SpeechResultListener and the camera dialog, and any other use of p_2 probably needs a look too. Behaviour must stay the same. WRITE_EXTERNAL_STORAGE is requested only below API 30. The speech launch is still skipped when the launcher is null, and a non-OK result or null data still returns early. A test should check that the camera dialog requests exactly CAMERA, and that a cancelled speech result leaves the dialog untouched.